Writing an AppInfo to a Parcel crashes with a NullPointerException when any of its numeric or boolean fields, such as sizes, uid, start or end time, or the inRom and userApp flags, has no value yet. This is common for partially filled app records. Parceling should always succeed, with missing values written as zero or false.

In writeToParcel, AppInfo passes pkgSize, cacheSize, codeSize, dataSize, startTime and endTime straight to writeLong, and uid to writeInt. It also uses inRom and userApp directly in ternaries. The crash implies these fields are boxed types (Long, Integer, Boolean), so each call auto-unboxes, and a null field throws. The strings are fine, because writeString accepts null. I guard every unboxing at the write site. Longs get 0L and uid gets 0 when null. For the flags I use Boolean.TRUE.equals, which is null-tolerant and treats null as false.

I could switch the fields to primitives, but that changes the class's Serializable shape and any code that relies on null meaning "unknown", so I keep the boxed fields. One consequence is that null doesn't survive a round trip: it comes back as 0 or false. The order of writes stays as it is. The CREATOR/read side still needs a check that it reads the same sequence and types. A test should parcel an AppInfo with all boxed fields null, confirm there's no exception, and confirm the unparceled values are 0 or false.